Flow and collector code in the data layer refers to the coroutine suspension marker and the unit result through unclear aliases, q3.a_2.COROUTINE_SUSPENDED and l3.z_2.a. Readers can't tell what these values mean. They should be written with the standard Kotlin names so the suspend/return contract is readable.

TokenFlow.k passes a TokenCollector-wrapped collector to the upstream flow. If that call returns the suspension marker, the marker goes back to the caller. Otherwise the method returns the unit value. Both values are currently reached through q3.a_2 and l3.z_2, and those names say nothing about their meaning. I am replacing them with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The comparison logic stays the same, so a value that is identical to the marker still propagates and anything else still yields unit. This only holds if q3.a_2.COROUTINE_SUSPENDED is the exact same object the runtime uses, and that needs a look. If it is a separate object, the identity check would change meaning.

The same pattern appears in NameFlow, NameCollector, AuthPreferences and a number of UI lambdas, and they should be converted together so the codebase uses one vocabulary. A test should collect TokenFlow with a suspending and a non-suspending upstream and check that it returns the marker or unit respectively.